Fragment tracing is wired up differently from fragment to fragment. The image editor fragment uses one tracer type with its own method names, and other fragments use different helper types whose methods do the same jobs under other names. Opening a callback trace, opening a named trace, inheriting a parent's animation ref and flagging a transition are each spelled several ways. This makes the fragments hard to read side by side and hard to change together. Every fragment should use the same shared trace manager through one consistent vocabulary, with tracing behaviour unchanged.

Right now ImageEditorFragment holds a FragmentTracer. Its lifecycle overrides open a ScopedTrace through scopeLifecycle, and onDetach uses a separate scopeDetach. onActivityResult and onOptionsItemSelected open named scopes through scope with a string such as "Fragment:onActivityResult". A parent's animation ref is copied with attachAnimationRef, and only when tracer.animationRef is still null. Each setXTransition override calls onTransitionSet(true) before delegating to super. Other fragments do the same work through TraceDelegate, or through a FragmentCallbacksTraceManager whose methods have other names, such as enterCallback, enterNamed, beginTrace, recordAnimation and traceCreateAnimation.

The problem is naming drift, not a behaviour bug. The same operations have drifted into several spellings. I want every fragment on the one shared FragmentCallbacksTraceManager with one set of verbs: begin for an unnamed callback trace, startTrace for a named one, setAnimationRef, markTransition and traceAnimation, all returning TraceScope. In this file that means swapping the field type and constructor, changing the local variable types in the transition setters, and renaming the call sites.

I could keep FragmentTracer as a thin adapter that forwards to the shared manager. That would keep the diff in this file small, but it would keep the second vocabulary alive, and that vocabulary is what causes the confusion. Renaming at the call sites is mechanical, and it leaves one type to read. The setAnimationRef override on the fragment itself already uses that name, so the manager's method now matches the interface it backs.

The part that needs real care is collapsing scopeLifecycle and scopeDetach into one begin. If scopeDetach did anything beyond opening a trace, such as tagging it as a detach or releasing state, I would lose that. I still need to check that begin in the shared manager picks the right label from the callback or otherwise covers detach. The same goes for onDestroy, onDestroyView and onResume: begin has to yield a trace equivalent to what scopeLifecycle produced.

Several details must survive the change. Each setXTransition override keeps its local copy of the field and its null check, because these setters can run during the superclass constructor, before field initializers assign tracer. The animation ref is still inherited from the parent only when tracer.animationRef is null, so the shared manager has to expose that field under the same name, and a ref set earlier through setAnimationRef must keep priority. onOptionsItemSelected still opens and closes its trace straight away and returns false. The try/catch shapes that close scopes when super throws stay the same. Beyond this file, PeeredFragment, PlaybackSettingsFragment, DrillDownSettingsFragment and any other users of the old names have to move in the same step, or the build breaks. PeeredFragment also reads delegate.host, so the manager needs that field too.

For tests, compiling every fragment is the first check. Behaviour tests should cover a few things. A lifecycle callback, including onDetach, still opens and closes exactly one trace, even when super throws. onActivityResult still records a trace named "Fragment:onActivityResult". A child attached under an AnimationRefOwner parent inherits the parent's ref only when it has none of its own. Calling a transition setter, including one reached during construction, does not crash and marks the transition once the manager exists.